The track-info callbacks in Audio362464 and its sibling Audio activities call static helpers with names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The helpers should have descriptive names so the callbacks can be read and maintained without looking up each helper.

Today Audio362464$17.onTrackInfo does three things in order. It removes dialog 3 and calls access$5300, which sets showTrackInfo to false and clears the track-info view. It then fills the info fields from the item and the optional TrackInfo and calls access$5100, which fills the view. Finally it sets showTrackInfo, calls access$5500, which prepares the view, and shows dialog 2. I'm renaming the helpers after what they do: resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'm also renaming access$3300 to applyTrackResult. Inlining the bodies would also work, but keeping named helpers touches less code and leaves the call order in each callback easy to compare.

This is a pure rename, so the call order and the show/clear sequence have to stay exactly as they are. Every caller of the old names must move with the declarations. That covers $17 and $18 here and the matching $17 and $18 classes in the other Audio activities, and I still need to grep for any remaining access$ callers. A test should confirm that the flag values and the dialog shown are unchanged for both the null-TrackInfo path and the non-null path.